On the user details screen, when the stored token has expired, both saving the profile and the initial profile load fire their request right after starting a token refresh, without waiting for it to finish. The request goes out with the stale token and fails. The refresh should finish first and the pending action should then run with the new token, so users don't hit a failure they must retry. The after-sale application screen has the same problem.

Today, when expir_time is not later than the current time, the save click handler calls refreshToken() and then at once calls uploadHeadImage() or submitUserInfo(). The load path does the same with loadUserInfo(). refreshToken is asynchronous, so these follow-up calls run before the success callback has saved the new token through TokenStore.saveToken and ConfigPrefs. They therefore still carry the expired token. The fix is to move the follow-up work into that success branch, after the token and expir_time are stored. I could try to chain a callback into refreshToken, but the activity already handles the response in one place. Recording the pending intent in a boolean field fits that better. The field says whether the refresh was started by a save. If not, the refresh came from the load path, so I call loadUserInfo(). If it was a save, I clear the field and branch on selectedPaths.size() > 0 to pick uploadHeadImage() or submitUserInfo(). That is the same choice the click handler makes.

One edge case is the retry path: when result is 0 and the single retry fires, the field has to stay set so the eventual success still performs the save. It is only cleared on success. If the retry also fails, the flag stays set, which could later turn a load-triggered refresh into a save. I should keep that in mind. ApplyAfterSaleActivity needs the same treatment with its own flag. A test should check that no upload, submit or load request is sent until the refreshed token has been saved, and that afterwards exactly the right one is sent.